Across the fragments, private helpers are named detachView and getFocusedView, but they do unrelated things: reading arguments, wiring listeners, building adapters, or stopping the refresh spinner. The names suggest Android view APIs and mislead anyone reading initView or the load callbacks. The helpers should get names that describe what they actually do, and behaviour and call order should stay exactly as they are.

In this fragment, initView calls detachView, which reads userId from the "toUid" argument. The name does not match that job. In the success and failure callbacks of the load, getFocusedView calls finishRefresh and finishLoadMore on refreshLayout when it is non-null. Neither name describes its body. Both read like framework methods, so a reader could think the fragment is detaching or querying focus. The other fragments use the same two names for different jobs, such as argument reading, listener setup, adapter creation and starting comment input. So this is a naming problem, not a logic one. I'll rename detachView to readArguments and getFocusedView to stopRefreshing. I'll keep them as private methods and won't inline them, because the refresh-stop is called from two callbacks.

Call order stays the same. Arguments are read before initAdapter and loadData(page), and the refresh is stopped before the empty or failed view is chosen. The empty-items checks stay as they are. In the other files, the same renames have to be applied wherever these names appear, including comments and Javadoc. In AnswerListFragment, getFocusedView is a protected override returning boolean, so the base class declaration and any other overrides of it probably need the same rename; I still need to check those. A plain compile and a quick check that refresh still stops on both outcomes should be enough.